The view binding classes for the home screen, inbox, redeemed-voucher screens, product filter and others are built on a project-local root-view interface and a homegrown child-lookup helper. The standard AndroidX view binding library already provides both of these. Because of the local versions, these bindings can't be passed to code that expects the standard binding type, and the project carries duplicate utilities that it has to maintain. I want every binding class to use the standard AndroidX interface and lookup helper, so the bindings work with the wider ecosystem. Binding behaviour and error reporting must stay exactly the same.

Each binding class, including FragmentHomeNewBinding, implements binding.RootViewProvider and finds its children with util.ViewLookup.findChild(rootView, id). The bind method walks through the required IDs in a fixed order inside a labelled missingId block. After each lookup it breaks out when the result is null, so the last assigned id is the one reported as missing. Included layouts such as contentHomeHeader and contentEVoucherBanner are wrapped by their own binding's bind. Typed children such as nsvHome are cast directly. The class comment notes that rootView and swipeRefreshView are the same SwipeRefreshLayout instance.

The need is interoperability, not a bug. The local interface is shaped exactly like androidx.viewbinding.ViewBinding, and the local lookup does what ViewBindings.findChildViewById does. I'm swapping both for the AndroidX ones rather than keeping the local interface and making it extend ViewBinding. An adapter layer would keep the duplicate utility alive for no gain. The call sites already take (rootView, id) and return a nullable View, so the replacement is a like-for-like rename. The labelled-break structure, lookup order, casts and null checks all stay untouched. That means the same id is reported first when several views are missing. A wrong class under an ID still throws ClassCastException, as the comments in the product filter and redeemed Velle Rex bindings say.

One thing I still need to check is whether findChildViewById matches ViewLookup.findChild for views inside included layouts and for nested children. If the local helper searched differently, for example only direct children, bind might start succeeding or failing on different layouts. It also matters that getRoot keeps the covariant return of the concrete root type. ViewBinding declares getRoot returning View, so the override has to compile against it. The build must also declare the AndroidX viewbinding dependency.

The same edit goes into every binding that uses the old pair: FragmentInboxBinding, FragmentRedeemedVelleRexBinding, FragmentRedeemedGeneralVoucherBinding, FragmentProductFilterBinding and the rest. Call sites that typed variables or parameters as RootViewProvider need updating. Once nothing references RootViewProvider and ViewLookup, they can probably be removed. Tests should confirm a few things:
- Inflating each layout binds successfully and every kept field is non-null.
- rootView and the aliased SwipeRefreshLayout field are the same object.
- A layout missing, for instance, contentHomeEventPromo raises the missing-view error naming that id and not a later one.
- Each binding is assignable to ViewBinding.